The helper that readies the board for play tests only stops the stage from placing more enemies. Enemies already on screen, and shots they have already fired, stay live. A test that sets up its own hit, such as losing a life, game over, or a high-score name entry, can therefore be disturbed by stray stage fire. The board should be truly empty so those tests behave the same every run.

Today emptyBoard sets game.board.next to game.board.positions.length. That probably keeps the stage from bringing in any more of its enemies. Anything the stage has already put into game.battle.sprites is left alone, and enemies or their shots that are already out can still hit or kill the ship before the test's own shot lands. I will also mark every sprite in groups 0 and 2 as not live. I assume 0 holds enemies and 2 their fire, since the tests add their enemy shot with addObject(2, …). I will check that setting live to false is what retires a sprite in the battle loop, and that the tests' new shot, added after the clear, still counts. The player's own group is left untouched.

The tests in this file and ScoreTest each spell out the same enemy-shot addObject call, aimed from 30 above the ship straight down at it. I will pull it into a shootShip helper so the intent reads clearly and a change to coordinates lives in one place. ScoreTest calls PlayTest.shootShip, so the helper can't be private. The existing tests cover the new behaviour: a single hit costs exactly one life, and game over or name entry follows the test's own shot.